Following an app's chain of started screens is slow. When the last screen stays open and starts nothing further, the final lookup waits about ten real seconds before giving up. The path should end promptly in that case, while the public nextStarted(Duration) keeps waiting by the real clock as it does now.

The path-following loop opens each activity, adds it to the path, and asks nextStarted(Duration.ofSeconds(10)) for the next intent, stopping when it gets null or the path reaches 10 entries. nextStarted computes realEnd from System.currentTimeMillis() plus the wait, and its documentation says it waits up to that long by the real clock, running only what is due, before giving up. So when a screen stays and starts nothing, every launch probably pays the full real ten seconds at the end of the path. For this loop, advancing the looper's own time should be enough, because anything the screen would start is already scheduled there.

I'll keep the public signature and its behaviour, and delegate it to a private overload that takes a realTime flag. The public one passes true. The path loop passes false, and realEnd becomes 0, so the real-clock limit is probably already passed and the search ends once the looper time counted in waited has run out. I still need to check how the loop body compares realEnd, to be sure it does not stop before any looper time runs. A test should check that a screen starting another after a scheduled delay still appears in the path, and that a screen which stays ends the path without a long real-time wait.